When I pick a script and a font in the reading view, for example Devanagari with Lohit Hindi, and then leave and open the reading view again from the player, my font choice is not kept. The reading view should come back with both the script and the font I last chose, and the saved font preference should stay as I set it.

In `onResume`, `AartiReadActivity` restores `languageSpinner` from `PrefKey.LANGUAGE_READ_VIEW` first and `fontSpinner` from `PrefKey.FONT_NAME_READ_VIEW` second. The comment says both spinners are restored before the script is read back from the selection. The language selection probably feeds into font handling, for example by applying the script's default font and storing it. If so, that can overwrite the saved font before or while the font spinner is restored, and the user's choice is lost. I want to swap the order: restore the font selection first, then the language. That is a small change and keeps the existing comment true. I could instead change the language listener so it stops touching the font. But that listener probably also sets up the default font on first use, and I don't want to risk breaking that. The existing case where no `Script` matches the selected name, so lyrics and font are left as they are, should not be affected by the reorder. I will still check that the font size is applied afterwards as before.

The test should pin down three things. On first open the font spinner shows `Font.SANSKRIT_2003`. After selecting Devanagari and Lohit Hindi, going home, and reopening the view through `R.id.action_show_reading_view`, both spinners show those choices. The stored `FONT_NAME_READ_VIEW` is still Lohit Hindi.